Several comments in the alert screen class are wrapped unevenly. Some lines run past the width the rest of the file uses. Others stop well short, leaving one or two words stranded on the next line. A short sentence also sits alone on its own comment line when it belongs to the paragraph above. This makes the comments around the map pin and meshing code harder to read. They should be re-wrapped so every line fills to the file's usual width. Wording and code behaviour stay exactly the same.

The comments in question describe real behaviour, and I want to keep every word. In showMapPins, the first comment explains how createdDateFormat parses the stored "dd-MM-yyyy h:mm aa" date and how sdf re-emits it as "dd/MMM/yyyy HH:mm". Its last sentence, about the month name and AM/PM marker following the default locale, sits on a separate comment line even though it continues the same thought. The comment above the pin loop says an exception, such as an unparseable created date, jumps to the outer catch, so later pins are never drawn and the camera falls back to the last known device location. Its first line overruns the width. The Javadoc blocks on getMeshingMapData and getMapInfo each push one word past the limit and wrap a single fragment onto the next line.

The fix is simply to reflow. I join the locale sentence onto the "24-hour form." line and re-break the loop comment so each line fills evenly. I also pull "that same list" and "lon must parse as doubles" into balanced breaks. I considered leaving the locale sentence separate, since it reads as its own point. But the paragraph already runs several sentences together, so merging it matches the rest. I am not rewording anything. The comments are accurate as they stand, and rewording would make a formatting pass harder to review.

The same tidy-up fits a couple of other spots in the project with the same problem: the goToSettings Javadoc in the tagging fragment and a long comment in the settings test. I am touching only comment text, so behaviour cannot change and no new test is needed. A successful build and a read of the reflowed blocks are enough to confirm that nothing outside comments moved.